EventHub has to serve the errors bottom sheet, which triggers it through that sheet's interactor contract and not the generic event-source one. The hub should also take its dispatcher from the platform-level AppContext and emit on the main dispatcher, so that UI collectors get events on the main thread.

Right now EventHub implements EventSource and imports AppContext from app.providers. runEvents, runBlock and emitAction each switch to dispatchers.dispatcher before emitting. Because the MutableSharedFlow has no replay and no buffer, emit suspends until the current subscribers take the event, and any event sent with no subscribers is lost. The errors bottom sheet needs an ErrorsBottomSheetInteractor, so I make EventHub implement that. runEvents becomes the override of its method. AppContext moves to app.platform, and there the dispatcher I need is called main.

I keep the flow unbuffered, since callers probably rely on the rendezvous behaviour. runBlock and emitAction also switch to main so that all emissions share one dispatcher. I still need to check every remaining EventSource user and the places that construct EventHub with the old AppContext. A test should show that runEvents called through the interactor reaches a collector as Unit. It should also show that emitAction reaches a collector as an ActionEvent, with the main dispatcher replaced by a test dispatcher.